The example activity's timed ad code is hard to follow. The runnable for the delayed offer wall is just called `run`, and the two scheduling methods are called `Stickey` and `seekUpdation`, which hide what they do. Anyone copying this sample into their own app has to read every body to learn which one shows the offer wall and which starts the repeating sticky loop. The names should say what each piece schedules, with no change in behaviour or timing.

Today the activity holds two runnables on `handler`. `sticky` shows the stickee and then reposts itself through `Stickey()`, which calls `postDelayed(sticky, 300000)`. The one named `run` calls `MobileCore.showOfferWall(context, null)` and is scheduled by `seekUpdation()` with a 3000 ms delay. `onCreate` sets `context` first and then calls both after `MobileCore.init`. `run` sits next to the `run()` method inside it and tells you nothing. `Stickey` reads like a noun, and `seekUpdation` has no clear link to the offer wall. I'm renaming the fields and methods to match what they post: `offerWall`, `postSticky`, `postOfferWall`. That beats just adding comments, because the test refers to these members directly.

Delays, ordering and the self-repost stay the same. The comment in `onCreate` that names the old methods should be reworded so it doesn't go stale. The test checks `hasCallbacks(activity.run)`, so it has to move to `activity.offerWall`. It should still check that both callbacks are pending after creation and that `sticky` is gone after `onDestroy`. Other callers of the old method names, such as scripts or subclasses, probably don't exist, but a search is still worth doing.